The live status test checks two "no train found" cases, an unknown train number and train 12009 on a Sunday, by writing out the same type, click and wait sequence twice. Only the second case clears the toast first, so the first check could match a stale toast. Both cases should run through one identical, isolated check, so that adding a new case is trivial.

Right now, after the empty-field errors are asserted, the test types "99999" with "10/1/2026", clicks the live status button, and waits until the latest toast reads "Sorry, No Train Found..". It then calls ShadowToast.reset() and repeats everything for "12009" on "13/12/2026", a Sunday. The two blocks are copies of each other except for the inputs, and the reset happens only before the second one. That means the first wait could be satisfied by a toast left over from an earlier step rather than by this request. The duplication also lets the two cases drift apart.

I'll loop over an array of train number and date pairs, and the loop body will reset the toast, type both fields, click, and wait for the same message. Every case then starts from a clean toast, and adding a scenario only means adding a pair. The existing comment about Sundays becomes a single comment naming both cases. What the test pins down stays the same: each input pair must produce exactly that toast text. I could split these into separate parameterized test methods, but they share the launched screen and the earlier validation steps, so a local loop is the lighter choice.